CommentsFragment calls opaque single-letter Fragment methods, m() for the context and k() for the arguments. The code is hard to read and breaks whenever the support library's method names differ. It should use the standard Fragment accessors so it reads clearly and keeps compiling.

Right now the comments screen builds popup WebViews in onCreateWindow with new WebView(m()). It reads the Facebook comments target with k().getString("url"). Those calls are probably the context and the arguments bundle, but the names don't say so. The sibling fragments (ArticleFragment, PredictionFragment, YoutubeFragment) are being moved to getContext(), getArguments(), getView(), getActivity() and similar in the same sweep, so this file should match them. I'll swap m() for getContext() and k() for getArguments(). Behaviour should stay the same: the popup window is still set up and added to rootView, and the HTML and base URL are unchanged. Writing a wrapper helper doesn't seem worth it when the framework names already say what they return.

There are edge cases. getArguments() can be null and the "url" argument is probably required, so a missing bundle would still throw, as I assume k() did before. getContext() could be null if onCreateWindow fires after the fragment detaches. That needs a look, but I'm not changing it here. A test should check that the loaded HTML carries the url argument and that a popup window gets attached.